The request list fragment still builds its view models through an in-house ViewModelProvider in the coroutine package and pulls its factory through a function call. It should use the AndroidX lifecycle ViewModelProvider, so the screen shares the standard view-model lifecycle and scoping the rest of the app relies on.

FragmentLazyValue resolves lazily held values for the request list fragment by a numeric kind. Kinds 1 and 2 return the fragment's view model factory. The fallback branch also obtains the factory, checks that the fragment is attached to an activity, and then builds a provider from it. At present it imports ViewModelProvider from app.coroutine and calls fragment.viewModelFactory() as a function. Moving to androidx.lifecycle.ViewModelProvider means the fragment probably exposes viewModelFactory as a property rather than a function, so both call sites read it as a property. The alternative of leaving a wrapper function would keep the in-house type alive for no benefit.

The attach check and its "Can't create ViewModelProvider for detached fragment" message stay as they are. The kind 4 arguments lookup and the kind 5 adapter branch are untouched. The fragment's declaration of viewModelFactory and the remaining uses of the old provider class still need a look. A test should confirm that the fallback kind yields a RequestListViewModel from the AndroidX provider and still throws IllegalStateException for a detached fragment.